When I open a wallpaper from keyword search results and tap the photographer's picture, the profile screen does not open the photo's page. The same happens after that wallpaper is saved as a favourite and reopened from Favourites. Tapping the picture should open that photo's page.

KeywordSearchAdapter builds the intent for WallpaperActivity from each result. It passes the user's names, the Instagram and Twitter usernames, the profile image, the description and the download link. It never passes "profile_url", so the detail screen has nothing to load when the photographer's picture is tapped. CategoryWallpaperAdapter leaves it out in the same way, and its comment says outright that it sends no "profile_url". The value comes from getLinks().getHtml() on each result, so I read it there and put it under the key WallpaperActivity already expects.

Favourites cause a second loss. WallpaperActivity builds a new Wallpaper with a DownloadLink when it saves a favourite, but it only sets the download link. DownloadLink needs a setHtml so that the saved copy keeps profile_url. Otherwise reopening the favourite loses the page. A test should open a search result, check the profile screen's loaded URL, add the photo to favourites, reopen it from FavouriteActivity and check the same URL. The search helper probably belongs in the shared test support so other tests can reuse it.